When the drawer layout is asked to open a drawer for a given gravity without animation, it still slides the drawer open with the animation. Callers that want an instant open, for example when restoring state, need the animate choice they pass in to be honoured.

The method that handles the gravity switch receives an animate value, but every branch calls the single-argument openDrawer on the matching drawer view. That covers LEFT/START (left drawer, falling back to the right), RIGHT and END. The single-argument form probably always animates, so the caller's choice is dropped. Passing animate through to the two-argument openDrawer in each branch fixes it with the least change. I don't want to add a separate non-animated path when the framework overload already takes the flag.

The branching stays exactly as it is. The LEFT/START fallback to rightDrawer stays, and RIGHT still calls openDrawer on rightDrawer with no null check, which is a gap this change leaves alone. I should check that the two-argument overload exists in the DrawerLayout version the project depends on. A test should open each gravity with animate false and confirm the drawer is fully open right away, and with animate true confirm it still animates.